Recognising that the project's code called System.exit is done twice, in two slightly different ways: the game host's exit report and the exit assertion used by tests. I want a single shared rule, so both always agree on what counts as an exit.

Today `Screen.assertExits` walks the cause chain and accepts any throwable whose message equals "System.exit(0)", whatever its type. `GameHost` has its own loop that looks for a `SecurityException` whose message starts with "System.exit(", and reports that message. The two rules can drift apart. For example, an unrelated exception that happens to carry that text would satisfy the assertion but not the host. I'll put the host's stricter rule into one static helper on `Screen`. It returns the exit text found in the chain, or null, so callers can both detect an exit and print or compare its status.

`assertExits` then only needs to compare the helper's result with "System.exit(0)". A non-zero exit still gets rethrown. `GameHost` calls the helper instead of its loop: if the result is null it rethrows, otherwise it reports and prints the exit text. A null message is handled through `String.valueOf`. Tests should cover a `SecurityException` nested as a cause, a non-zero status, and a plain exception carrying the exit text, which should no longer count as an exit.